The record thread sometimes hangs forever. After it signals that recording has started, the play thread can send its "go" signal before the record thread begins waiting on the play mutex. The notify is lost, so recording never proceeds. Recording should start reliably every time, whatever the thread timing.

Right now RecordThread starts audioRecord, notifies recordMutex to tell the main thread it is ready, leaves that block, and only then enters synchronized(playMutex) to wait. Between the two blocks the main thread can start PlayThread, and PlayThread can notify playMutex before anyone is waiting on it. That is a classic lost wakeup: there is no condition flag, so a notify that comes too early is simply dropped. My fix is to take playMutex before the ready notify on recordMutex and keep holding it until wait() releases it. The signaller then cannot get the monitor until this thread is actually waiting.

The lock order is playMutex outer, recordMutex inner. I still need to check that no other thread takes these two in the reverse order, or I risk a deadlock. A guarded boolean flag would be more robust against spurious wakeups, but holding the lock matches how the rest of the code is structured. An interrupt still falls through to reading, as before. ResponseReceiver and CommandSender have the same ready-then-wait gap and need the same treatment. A test should start the player immediately after the ready signal and check that recording proceeds and does not hang.